In the sugarcane insecticide screen, the local variable that holds the launching Intent is named `gtitt`, which tells a reader nothing. Give it a clear, descriptive name so the extras-reading code is easy to follow, with no change in behaviour.

In `onCreate` the activity calls `getIntent()` and stores the result in a local named `gtitt`. It then reads the "insect" and "chemical" string extras into `insectName` and `chemicalName`. The name is unclear and makes a simple lookup look suspicious. The sibling screens are getting the same kind of cleanup in this pass: `Tf`/`tview4` become `tf`/`heading`, and misspelled adapter names are being fixed. So here I'm only renaming the local to `intent`, and only where it's declared and where the two extras are read.

The comment above the reads notes that both extras have no default. A missing extra leaves the field null, and the later `equals` calls then throw. That is a real hazard, but fixing it would change behaviour, so it doesn't belong in a pure rename. The comment stays, and the fix is a separate piece of work. No test is needed beyond confirming the file compiles and the extras are still read under the same keys.